ViewContentActivity2 no longer compiles. Its imports for the ad-close callback, the intent keys, the content model and the database helper point at old packages under app.reader.content. It also reads a field on the content item that the shared model no longer exposes. The second PDF viewer should build against the consolidated content classes that the other screens use, and it should open the same document URL.

Right now ViewContentActivity2 imports AdCloseCallback, IntentKeys, ContentItem and DbHelper from app.reader.content subpackages. It reads the document address from contentItem.source in two places: when it sets pdfSource during setup, and when it builds the URL for the download connection. The other viewer and the click actions now import from app.main.content.callbacks, app.content.constants, app.content.model and app.content.data. The DbHelper in app.content.data stores the address under url. ViewContentActivity already reads content.url. So I'll point this activity's four imports at those packages and switch both source reads to url. I'm not keeping an alias field, because one model with one name for the address is simpler. The activity already reads IntentKeys.EXTRA_CONTENT_ITEM, and the new constants class defines that key, so the extra lookup stays as it is.

Other uses of the old names still need checking. The callback method has been renamed from proceed to onAdClosed elsewhere, so any AdCloseCallback implementation in this activity probably needs the same rename. A test should confirm that an item passed under EXTRA_CONTENT_ITEM sets pdfSource to its url, and that the download step opens that same address.